The received-messages screen for a watch still goes through a layer of thin wrapper methods: a baby-info conversion helper for reading the collection switch, and short-named shortcuts on the message control, the message handler, the refusal notification and the function manager. Those shortcuts are being retired in favour of the shared common utilities and the underlying data and notification calls that other screens already use. The screen has to keep working exactly as today: the open/closed switch state, clearing the new-message dot, cancelling the watch's notification, refreshing, counting, listing and deleting messages, and the module-tip dialog on close.

Today the activity reaches its data and system services through several convenience methods. It checks the collection switch with BabyInfoDataConvertUtils.isClosed, clears the red dot with ReceiveMsgHandler.setHasNewMsg, starts a fetch with msgControl.syncWatchMsg in both the pull-to-refresh callback and requestMsgList, and counts messages with getMsgCount in initAdapterListener and after a delete. It reloads the list with queryAllMsg, dismisses the watch's notification with RefuseStraNotification.cancelNotification, and reads the function status with getFunctionStatus before it decides whether to show the module tip dialog. None of these adds logic the screen depends on. They are aliases, and keeping them alive means the same behaviour lives under two names.

The baby-info conversion helper is also being dropped from OperationPopupManager, which moves to BusinessUtil.judgeChecked. I want this screen to follow the same convention so that every switch check in the app reads one way. So I import BusinessUtil in place of BabyInfoDataConvertUtils. Because the old call asked "is it closed" and judgeChecked asks "is it checked", the condition in showSwitchLayout has to become !BusinessUtil.judgeChecked(receiveMsgSwitch.getCollectionNote()). That way isOpen = false and showCloseLayout still run on the same branch. The risk here is values that are neither clearly on nor clearly off. I still need to compare what isClosed returned for such values with what judgeChecked returns, because if they differ, the screen would start showing the wrong layout for a switch it got from the server.

The notification call needs care. Instead of passing the watch id, the activity will call RefuseStraNotification.cancel with the id from RefuseStraNotification.getNotifyId(currentWatchId). That only works if getNotifyId produces the same id the notification was posted under. I should confirm the posting side uses the same mapping, or the notification would stay in the tray after the user opens the screen.

The other replacements are plain renames of the same intent. ReceiveMsgHandler.saveNewMsgFlag writes the flag, and ReceiveWatchMsgEventManger.postReceiveMsgToHomepage stays as it is. msgControl.requestLatestCount takes the same watch id and PAGE_SIZE. countWMsgContent and queryWMsgContent take the same watch id and mobile id. FunctionManager.getFunctionState is still compared with 2, together with the moduleSwitch null check. I should still check that requestLatestCount kicks off the same callbacks that syncWatchMsg did. Otherwise the refresh header might never finish, and loadMoreHelper might never get its page. I should also make sure queryWMsgContent returns rows in the same order, since the list is rebuilt from it after backupMsgList takes a copy.

I am not adding wrappers back or keeping the old names as deprecated forwards. The point is to have a single path, and other callers in the project, like the popup manager, are moving at the same time. Any remaining callers of the retired methods elsewhere will break at compile time. That is useful, because the compiler will find them for me.

A test should check the following. A switch value meaning "off" shows the closed layout and sets isOpen false, and "on" shows the open layout. Opening the screen with a pending new-message flag clears it and cancels the watch's notification. Pull-to-refresh and the first load both trigger a fetch for PAGE_SIZE messages. totalCount matches the stored rows before and after a delete. Closing the switch while the function state is 2 and a module switch exists shows the tip dialog rather than sending the close request.